Several Robolectric tests need a fake installed app that answers an intent, such as a browser or a store app, so that an ACTION_VIEW click has somewhere to go. Today the status test hand-builds one inline, and the shared-flows test keeps its own private copy of the same construction. The fake should be built in one shared place, so every test describes an installed handler the same way and no copy drifts.

In StatusTest, the test that clicks the three "get the app" buttons in NewStatusActivity builds a ResolveInfo by hand. It sets activityInfo with packageName "com.android.browser" and name "com.android.browser.Main", then registers it through addResolveInfoForIntent for each Play Store URI. SharedFlowsTest has a private handler(packageName) that does exactly this, naming the activity packageName + ".Main". Because it is private, StatusTest cannot reuse it. I'll move that helper into AppTestSupport as a public static handler, drop the private copy, and have SharedFlowsTest import it statically. In StatusTest I'll call AppTestSupport.handler("com.android.browser") in place of the inline block, which gives the same package and activity name as before.

The ResolveInfo and ActivityInfo imports in both tests become unused, so they go. AppTestSupport needs them instead. Nothing else in the status test changes. It still enables checkActivities(true) and registers the handler per URI before each click. It still asserts that the next started activity carries the expected Play Store URI, so it keeps checking that the app finds a handler and opens the listing. I'd like any other tests that build a ResolveInfo by hand to use the same helper too, but I still need to search for them.